Screen tests that wait for a POST or follow-up request poll the fake backend with hand-written sleep loops and clear its request log to isolate the request they care about. This is slow and flaky and repeated across tests. Each test should wait for and pick out the request it expects without these loops or log-clearing.

Right now this test polls backend.requests up to 50 times, sleeping 20 ms each round and pumping the looper with waitFor(() -> true), and takes the last POST it finds. If none shows up, `sent` stays null and the next assertion fails with a NullPointerException instead of a clear timeout. One other test repeats the same loop, and many tests also call backend.requests.clear() first so that earlier traffic cannot match.

I want the fake backend to own this waiting. Here I only need the first POST, so I ask backend.request with the method "POST" and an empty path prefix, and leave the path assertion as the real check. In the other tests I drop the clear() calls. A reload is matched by looking for it after a known request. A "nothing was sent" check becomes a wait for quiet plus a path filter. The test must still pin down the exact path /market/travel/menu/form/v2 and the body travel_order_id=88&num=2.